The Yiya voice-assistant code no longer fits the browser framework it runs on. It still loads its LBS proxy from the plugin jar through the old dex-loading helper. It still treats the current web view and page as the old window and native-page types. Those APIs have been replaced, so YiyaManager and the other Yiya classes need to work against the current framework types. Behaviour must not change: locating the current Yiya page, clearing unlock messages, and lazily creating the LBS manager should all work as they do now.

YiyaManager does two things that touch the browser framework. First, getLBSManager lazily builds an IYiyaLBSManagerProxy. It loads "com.tencent.mtt.external.yiya.manager.YiyaLBSManagerProxy" from "com.tencent.mtt.yiya.jar" through DexLoadUtils.getDexClassInstanceFromAsset, passing a 5000 value and the current activity as the constructor argument. Second, in two callback paths where the sn is not found in YiyaWupManager, it fetches BrowserEngine.getInstance().getCurrWebView() as an IWebView. If that is a YiyaContainer, it asks for getCurrentPage() as a NativePage, and if the page is a YiyaNativePage it calls clearUnlockMsg(). The framework now models these as DexPluginLoader, BrowserPage and PageView. The old imports are what tie this file to APIs that are going away.

The fix is a type migration and nothing more. getCurrWebView probably now returns a BrowserPage, and YiyaContainer.getCurrentPage probably returns a PageView. So I re-type the local variables and keep the instanceof checks and casts exactly as they are. I won't add a wrapper or adapter around the old interfaces, since the sibling classes (VoiceRecordController, YiyaMicRecordManager, VoiceDialog) get the same plain re-typing. For the LBS proxy I call DexPluginLoader.newInstance with the same jar name, class name, 5000 and argument array. This assumes its parameter order and meaning match the old helper. I still need to confirm that, especially what the 5000 means to the new loader.

Edge cases stay as they are. The null check on the web view and the instanceof checks must stay, because a non-Yiya page is the normal case. The "object != null && instanceof" guard on the loaded proxy still protects against a failed or mismatched load. Nothing here depends on the old types beyond their names. Elsewhere, YiyaContainer has to implement or extend BrowserPage and return PageView from getCurrentPage. YiyaNativePage has to be a PageView subclass, or the casts will fail at compile time or silently at runtime. WebCardJsExtensions gets the same loader switch, and VoiceDialog moves to RotateScreenManager2 with addListener/removeListener.

A test should confirm that with a YiyaContainer whose current page is a YiyaNativePage, the unknown-sn path still calls clearUnlockMsg(). It should confirm that a non-container current page is skipped without error. It should also check that getLBSManager returns a working proxy on the first call and the cached one on later calls.